The sticker panel no longer builds. It loads group icons through an image-loading API whose names are unclear single letters. It also imports StickerGroup from a package that has moved. It reads a body-mode flag on SnapPicMain2Activity under an old name. The panel should load online and local group icons through the standard Glide API, placeholder included, and match the current StickerGroup location and activity flag. That way the store tab strip works again.

StickerPanelView builds a tab for each sticker group. For an online group it loads getIconUrl() into the tab's ImageView with img_sticker_group_placeholder as the placeholder. For a preset group it loads getLocalIcon(). Both calls go through c_2.b(...).a(...), the online one also with an options object e, and the meaning of those names is unclear. StickerGroup now lives in the statplus.base package. Its getLocalIcon() returns a file:///android_asset/ address meant for Glide to read, and isOnline() defers to isPackaged(). The import from the res package is therefore stale. openStore() tests SnapPicMain2Activity.isBodyMode. I take bodySelect to be the current name of that flag, but I still need to check that it has the same meaning: when it is true, the store is opened with ACTION_NAME "Body".

I switch to Glide.with(getContext()).load(...).apply(new RequestOptions().placeholder(...)).into(imageView). That mirrors the old calls one for one, so the placeholder on online icons is kept and local icons still load with no options. I keep getContext() as the owner here rather than an Activity. Unlike StickerGroupView, this panel has no isDestroyed guard. StickerGroupView and EffectItemAdapter move to Glide the same way, so the project settles on one loading API. A test should check two things. First, an online group shows the placeholder and then its icon, and a preset group shows its asset preview. Second, opening the store in body mode passes ACTION_NAME "Body".